The campus map's list of location names misspells one building as "Corporatation Yard". Users see that typo wherever the full names are displayed. It should read "Corporation Yard" so the map looks correct and the name matches the real campus facility.

In MapLocationList, FullName is a public static String array of display names for campus locations, and one entry is spelled "Corporatation Yard", with an extra "at". The doc comment just above the array says the full names are kept together with something else, so the position of each entry probably matters. The fix is to correct the spelling in place without reordering or removing anything. That keeps the array length and the index of this entry the same, so any parallel arrays or index-based lookups stay aligned.

Before changing it I still need to search the project for the misspelled string. If other code, such as a lookup or saved data, compares against "Corporatation Yard" literally, it would need the same correction. A simple test should check that the entry at that index is now "Corporation Yard" and that the array length has not changed.